BrowseResponseModel's parcel creator is wired to BrowseResponseModelCreator, which no longer matches how the creator class is named in the unnamed package. The model should use the creator under its current name, BrowseResponseCreator, so parceling keeps compiling and working as before.

BrowseResponseModel implements Parcelable and exposes a static CREATOR built from BrowseResponseModelCreator, imported from the unnamed package. The class comment says only the response bytes go into a parcel, so tag and cachedItems are lost across parceling. The creator class is being renamed to BrowseResponseCreator, probably to match how other response creators in that package are named. The fix here is to update the import and the CREATOR initializer. Parceling behaviour should not change, and I am not touching the response, tag or cachedItems fields.

I am not keeping a forwarding alias under the old name, because that would leave two names for one creator. Other code that refers to BrowseResponseModelCreator by name still needs a look. That includes the creator class itself, which has to be renamed in the same step, or the build breaks. A test should write a BrowseResponseModel to a Parcel and read it back through CREATOR. It should check that the response survives the round trip and that the tag does not.